The main menu code is hard to follow because its names do not say what things are. The field for the tournament button is named like a generic mode button. The string set to "com" or "player2" is named as if it held a team, when it actually records who controls the opponent. The input handler's callbacks use meaningless parameter names. I'd like the menu to read clearly, with names that match the related setup screen, so future changes are less error-prone. Behaviour and saved settings must stay exactly as they are, so existing players keep their stored choices.

Right now the main menu has three match entry buttons: comButton, player2Button and a third that is built with ButtonType.TOURNAMENT but is stored in modeButton. That field is the only one that sets playMode to 1 and opens CupSelectScreen. The string field teamKey is set to "com" by the one-player and tournament paths and to "player2" by the two-player path. saveSettings then writes it under the preference key "component". None of those values is a team. The field records whether the second side is computer- or player-controlled, so teamKey misleads anyone reading the code.

I'll rename modeButton to tournamentButton, to match its ButtonType, and teamKey to controlMode. controlMode is also the name SetupScreen now uses for the same saved value, which it reads from "component" and compares with "com" to decide whether level widgets are shown and saved. Using one name on both sides of that shared preference makes the link easy to follow. I considered renaming the field to component to match the key. But "component" says nothing about meaning, and the setup screen has already moved away from it, so controlMode is the better choice.

The preference key itself stays "component". If I changed it, anyone upgrading would lose the saved control mode, and SetupScreen, which still reads "component", would break. That string and the other keys in saveSettings ("isTourPlayed", "isGamePlayed", "activeSound") remain untouched. The Javadoc on saveSettings and the comment above the match buttons still mention teamKey, so I'll update them to say controlMode.

In the anonymous InputProcessor, touchDown, touchUp, touchDragged, mouseMoved, keyUp and keyTyped take parameters named i, i1, i2, i3 and c. I'll give them the interface's own names: screenX, screenY, pointer, button, keycode and character. These methods all return false and ignore their arguments, so this only makes the code easier to read. I'll leave the back-key handler and the exitRequested flow, described in the comment above setInputProcessor, unchanged.

Every use of the renamed fields lives in this class: construction in the setup code, the click checks in render, the selected flags, and the draw call. Each has to move together or it won't compile. The fields are private, so nothing outside the class can reference them, but I'll still do a project-wide search to be sure. The related screens get matching cleanups in the same pass. In SetupScreen, component becomes controlMode and frameCounter2 becomes frameCounter, and its "load" comments now say "save". In TeamSelectScreen2, the swapped prevButton/nextButton names are fixed and the misnamed local ball becomes cup. In MatchScreen, walls becomes kickListener. These are all pure renames, so I should check that none of them accidentally swaps a behaviour.

For testing there is no new logic to cover, so a test should pin down that behaviour is unchanged. The one-player click should save "com" under "component" with playMode 0 and open TeamSelectScreen. The two-player click should save "player2" with playMode 0 and open TeamSelectScreen. The tournament click should save "com" with playMode 1 and open CupSelectScreen. The test should also confirm that SetupScreen, reading that key afterwards, still shows the level option only for "com". A build plus a quick manual run through each menu path covers the rest.